HardwareDataSource2 declares its types looser than they should be. Observers of a device's LiveData must handle a nullable Hardware, and hardware registration accepts a missing serial or activation code. The signatures should state that hardware is present and both registration values are required, so callers stop guessing.

Right now getHardwareAsLiveData returns LiveData<Hardware?>, so every observer has to null-check the emitted item. registerHardware takes serial and activationCode as String? and passes them straight to hardwareNetworkDataSource.registerHardware, so a null can reach the network request. Registration cannot work without both values, so allowing null here only moves the failure further away from the caller. I'll tighten the types: LiveData<Hardware> for the getter and plain String for both registration parameters. I prefer this to a runtime require inside the method because it makes callers check their input before calling. The comment about a null value meaning an unknown ID still applies. LiveData's value can be null before anything is posted, so that fetch-on-null check stays as it is.

The in-memory source's getHardwareAsLiveData probably needs its return type adjusted to match, and every caller of registerHardware that holds nullable text from the UI needs a look. Those callers have to validate the input or convert it before calling. Tests should confirm that an unknown ID still triggers a fetch and that the serial and activation code reach the network layer unchanged.